In the quick menu's Quick settings tab, the D-pad's Left and Right always switch to the neighbouring tab. That makes the tab hard to use with a controller. A focused slider can't be adjusted with Left/Right, even though the tab's hint advertises "◀ ▶ Change". In the grid of quick toggles, you can't move sideways along a row. Left/Right on Quick settings should change the focused slider's value, or move along the grid row. Only when the focused row can't use the key should it fall back to changing the tab, as it does on the other tabs.

Right now onQuickKey handles Left and Right the same way for every tab. It takes the current tab's index in the tabs list, adds or subtracts one with floorMod, and calls setTab. Nothing asks what is focused inside the Quick settings tab. So a slider row can never be stepped from the keypad, and grid cells only get reached by Up/Down. Up/Down already goes through moveQuickSetting, which calls ScrollUtils.wrapIndex with a vertical step over the rows whose keys are in QuickKeys.KEYS.

I'll fold Left and Right into one branch with a side of +1 or -1. On the SETTINGS tab it first offers the key to a private helper that returns whether the row used it. If the row did not use it, the old tab cycling runs. The helper clamps the focus with clampRow, the same way the vertical path does. If the focused item is a SliderItem, it calls onChange with selectedIndex plus side, coerced into the options range (and guarded against an empty options list), and reports the key as used even at either end. That way a slider at its limit doesn't suddenly throw the user onto another tab. Otherwise it calls wrapIndex with side as the horizontal step and 0 vertical. If the index changes, it focuses the new cell; if it stays the same, as at a row's edge or on a plain list row, it returns false and the tab changes. Reusing wrapIndex keeps the horizontal movement consistent with the vertical one, rather than re-deriving grid geometry here. The doc comments on onQuickKey and on the QuickMenuPanel host need to mention the new behaviour.

Tests should pin both paths. In QuickSettingsJobTest, from focus 2, Right should reach 3 and Left should return to 2 while the tab stays SETTINGS. In QuickMenuJobTest, Left on the initially focused slider should keep the tab. After moving down twice to the grid's first column, Left should go back to MENU.